Null-parameter checks and null-safe equality across model and UI classes, including SearchResult, go through an unclearly named helper, W2.h_2. That hides what the code does. These calls should use the standard Kotlin runtime intrinsics so intent is readable and behaviour is unchanged.

Right now SearchResult's constructor calls W2.h_2.e on artists and albums with their parameter names. That probably throws when a required argument is null. tracks gets no check. equals compares artists, albums and tracks through W2.h_2.a, which works as a null-tolerant equality. The helper's name gives no hint of either role. I'll point these calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. Those are the runtime's own entry points and their names say what they do. I keep the parameter-name strings and the order of comparisons exactly as they are, and tracks stays unchecked.

The same swap has to happen in every class that uses the helper, such as GenrePage, Genre, Chapter, CoverCrop and the composable lambdas. I still need to look at whether W2.h_2 has any callers left afterward. Tests should confirm that a null artists or albums still fails with that parameter name. They should also confirm that equals treats two null tracks as equal and differing lists as unequal.